The shared helpers and the HTTP callback base classes now go by a single, consistent set of names. The channel main screen still calls the old list-empty check, the old debug logger, the old toast method and the old request-start and request-finish hooks, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before: the refresh and load-more indicators, the subscribe and unsubscribe toasts, and the blank progress dialog should all appear and clear at the same moments they do today.

Today this activity loads a channel's news and puts the list into the recycler adapter only when the response, its object and its list are all present and non-empty. That emptiness check goes through EmptyUtils.isListEmpty. The request callback overrides onPreRequest to turn on the refresh indicator, but only when the pull gesture hasn't already done so. It overrides onPostRequest to turn the indicator off, with a null check on superRecyclerView. endSession logs through LogUtils.logDebugWithTag and requests the next page, computed from the adapter's item count divided by 20 and rounded up, plus one. Its callback shows the load-more footer in onPreRequest. Subscribe and unsubscribe call ToastUtil.showText with string resources, flip the subscribed flag and the SubscribeTextView, and notify ChannelEventHelper. Both show and hide the blank progress dialog in the pre and post hooks.

What is driving this is a project-wide renaming. The list helper becomes ListUtils, the logger becomes LogUtil, and the toast call becomes showToast. The callback lifecycle hooks settle on onStart and onFinish. Other screens are moving the same way. NewsSubjectActivity's subscribe callbacks go from onRequestStart and onRequestFinish to onStart and onFinish. NewSearchActivity's handler hooks, currently named c and d, become onStart and onFinish. NewsListFragment switches to ListUtils and LogUtil. The dangerous part here is the hooks. Every override carries @Override, so a stale name fails the build. If that annotation were ever missing, the method would quietly never run. The refresh spinner or the blank progress dialog would then stay up forever, or never appear.

I'm renaming the call sites rather than keeping the old names alive as deprecated aliases in the helpers or the callback base. Aliases would leave two vocabularies in the codebase and invite new code to use the wrong one. Dual hooks in a base callback also raise the question of which one fires, or whether both do. One set of names, applied everywhere, is simpler to reason about.

The logic inside each hook has to stay exactly as it is. super is still called first. The isRefreshing guard stays, so a pull-to-refresh isn't toggled twice. The null check on superRecyclerView in the finish hook stays, since the view may be gone by the time a request completes. The page formula and the "MORE" log tag stay. So do the toast string resources and the ordering of state updates after a successful subscribe or unsubscribe. This is a rename only, with no change in behaviour.

Other code needs the same treatment, and some of it still needs a look. The remaining callers of the old helpers and hooks must be updated. Any other subclasses of the request callbacks need checking for overrides of the old hook names. NewSearchActivity also moves from sendRequest to postRequest and changes its Header import. NewsSubjectActivity's overlay retry hook becomes onRetry, and ShareListener becomes ShareHandler. I should confirm that the new ListUtils keeps the same null-or-empty semantics the old helper had.

A test should first pin down that the project compiles with no remaining references to the old names. Then it should check behaviour. The refresh indicator should turn on at the start of a channel load and off when it finishes. Load-more should show its footer when the request starts. The blank progress dialog should appear and disappear around subscribe and unsubscribe, and the right toast should show on status 0. It's worth checking whether onFinish also runs after a failed request, as onPostRequest probably did. If it doesn't, the spinner would get stuck.